In Module, a module's category is stored and exposed under the name "items", through getItems and setItems and a constructor parameter of the same name. The constructor comment also calls modules "screens". These names say the wrong thing and send readers the wrong way. The field, accessors and comment should plainly describe a module's category. Behaviour should not change.

Module keeps its Category in a private field called items. The two-argument constructor takes a parameter called items, the accessors are getItems and setItems, and the one-argument constructor falls back to Category.OTHER under a comment about "screens". Nothing here holds items or screens. It is one Category per module. So the names describe the wrong concept, and anyone who groups modules by category has to work out that getItems means that. I am renaming the field, the constructor parameter and both accessors to category, getCategory and setCategory. I am also fixing the comment so it talks about modules. The default of Category.OTHER stays as it is, as does the order of assignments in the constructor.

This is a breaking rename of public methods, so every caller of getItems and setItems has to move over in the same change. That probably includes whatever sorts or groups modules by category, and I still need to check the project for those uses. Nearby command classes get the same treatment, with names like arrstring becoming args. There is no new logic to test. A compile of the whole project is the real check, along with a small test that a module built with only a title reports Category.OTHER from getCategory, and that setCategory followed by getCategory round-trips.